EventUtil no longer lines up with the classes it relies on. It still imports the IEventListener AIDL interface, builds its skill re-query with SkillQueryTask, and reads device attach info through getAttachInfoJson on HiLinkDeviceApi. Those names are out of step with the current skill-task and device API classes. EventUtil needs to build and behave as before, so that skill and device events still reach clients.

When a home skill notification arrives, EventUtil does not send the event straight away. It fetches the skill again by home id and home skill id, and sendHomeSkill runs from the query callback. That query is built with SkillQueryTask, but the home-skill task class is HomeSkillTask. Its doInBackground now calls CloudApiClient.getSkillServices and passes it a home id plus two more arguments. I'm switching the construction to HomeSkillTask. I still need to check that its constructor takes (homeId, homeSkillId, callback) with the same (retCode, msg, homeSkills) lambda, and that homeSkillId lines up with the second argument it expects. The attach-info lookup also changes: it now calls HiLinkDeviceApi.getDeviceAttachInfo(packageName, deviceIds), and the empty-string check that returns false stays as it is.

The IEventListener import is dropped here, as in several sibling files. I should confirm the listener parameter's type still resolves without that import, probably from a class in the same package. A test should pin down that a home skill notification still triggers the re-query and calls sendHomeSkill once with the callback's results. It should also cover an empty attach-info string, where the method still returns false.